The dock's drawer-icon refresh method is hard to read. Its boolean parameter is called `flag`, which is easily confused with the separate theme "flag mode" check at the top of the method. The local holding the shortcut's item type is called `k`. Both need descriptive names so the method's intent is clear. Behaviour must stay exactly the same.

`updateDrawerIcons` in `MagicDockbar` returns early when `ThemeStorage.isFlag()` is true. Otherwise it refreshes only if `NewAppTracker` reports a pending new-app mark in the dock, or if the caller passes true. Today that parameter is named `flag`, so the method reads as if the theme's flag mode and the argument were related, when they are not. The doc comment already describes the argument as "forced", so I'm renaming it to `force` to match. Inside the loop, the shortcut's `itemType` is copied into a local named `k` and then compared against 2026 to decide whether to reset the tray icon. Renaming `k` to `itemType` makes that comparison self-explanatory.

This is a pure rename. The conditions, the 2026 comparison, the `OPEN_DRAWER` action check and the icon and background calls all stay the same. The parameter name is not part of the Java call signature, so callers need no edits, though a quick look for any named-argument or reflective use is cheap. I'm not replacing 2026 with a constant here to keep the scope minimal. Existing behaviour tests, if any, should pass unchanged.